ActivityResultListener implements an interface named j.b_2 and casts its result to j.a_2. Both names are unclear, so it is hard to tell that this is an ordinary AndroidX activity-result callback. The listener should be written against the real AndroidX types, so readers and tools recognise the contract.

Right now ActivityResultListener holds an AdventCalendarActivity and implements j.b_2. Its onActivityResult(Object) casts the incoming object to j.a_2 and passes it to the static AdventCalendarActivity.handleActivityResult. The method name and its shape match androidx.activity.result.ActivityResultCallback, and the cast target plays the role of ActivityResult. The opaque package names hide that. The same cleanup is going on elsewhere: enum lookups now use kotlin.enums.EnumEntries, and the consent listener uses the UMP ConsentForm types. So I swap in the AndroidX interface and cast to androidx.activity.result.ActivityResult. I leave the behaviour alone, including the raw Object parameter and the unchecked cast. I fix the comment so it names the new type.

handleActivityResult probably declares its second parameter as j.a_2 today. It has to accept ActivityResult, or this won't compile. I also need to check where the activity registers this listener with registerForActivityResult, so the types line up there too. A test should launch the contract, deliver an ActivityResult, and check that handleActivityResult gets the same instance. It should also show that a result of any other type still fails at the cast.